CommitPickState still types its target and pick commits as CommitId2, while the surrounding commit-handling code (tree nodes, dialogs, update and cherry-pick tasks, ref caches) is moving to ObjectId2 for commit identifiers. The pick state needs to accept and return the same identifier type as its callers so that cherry-pick flows compile and work without conversions or casts between the two types.

Right now CommitPickState holds targetCommit and pickCommit as CommitId2. Its getters and setters expose that type, and resolveCommit returns one or the other. For a DELETED kind it returns targetCommit, and for any other kind it returns pickCommit. The needed one has to be set first or the method throws. Elsewhere, CommitPickEntry, CherryPickPrepareTask and CherryPickAction3 are switching to ObjectId2 for the commits they pass around. If this class keeps CommitId2, the cherry-pick path breaks at its boundaries. I could bridge with conversions at each call site, but that keeps two identifier types alive in one flow. A straight retype of the fields, accessors and the local in resolveCommit is simpler and matches the rest of the change.

Behaviour should not move. setPickCommit still rejects null through Preconditions.checkNotNull, and only the cast target becomes ObjectId2, even though the field starts as null. setTargetCommit still accepts null unchecked. The DELETED branching in resolveCommit stays as it is. Callers of getPickCommit, getTargetCommit and resolveCommit in other files still need a look, to confirm they expect ObjectId2. A test should pin down three things. resolveCommit returns the target for DELETED and the pick otherwise. It throws when the relevant commit is unset. setPickCommit rejects null.